The athlete profile screen crashes when an athlete has no sport set, or when a sport code has no matching entry in the known sport types. It crashes both when the profile is shown and when the share text is built. Such profiles should still open and be shareable. Unknown sports should be left out of the listed sports, and a missing sport should just mean no sport icon or alias.

Right now `bindAthlete` calls `athlete.getSport().name()` with no check, so a null sport throws before the null check on `sportTypeItem` is ever reached. The share-text builder has the same problem in two places. The loop over `athleteProfile.getSports()` calls `getTitleRes()` straight on the result of `SportTypes.findSportByCode`, and `bindAthlete` itself shows that lookup can return null. The alias line chains `getSport().name()`, `findSportByCode(...).getCode()` and `SportAlias.valueOf` with no guard at all.

I'll guard each spot where it happens rather than add a helper. In `bindAthlete` I yield a null item when the sport is null, so the existing null check does its job. In the loop I skip sports that don't resolve, rather than appending a blank title. For the alias I resolve the athlete's sport into a local and leave `alias` null when it is missing. The code that consumes `alias` further down still needs a look, to see how a null alias reads in the shared text. `SportAlias.valueOf` can still throw if a resolved code has no alias constant, and I'm not changing that here. Tests should cover a null athlete sport and an unknown sport code in the sports list, and check that the icon binding and the share text both complete without an exception.